The button-input event type is still called InputEvent2, a name that says nothing about what it carries. Every InputListener.triggerButton override, Widget2.button, the mobile controller buttons, the tests and the Revo binders all use it. The type should carry a clear name, ButtonEvent, used everywhere, so that button handling reads plainly and new code doesn't pick up the confusing placeholder name.

InputEvent2 is the argument type for every button path. That covers triggerButton on listeners like Dialog, MenuSlider and BattleScreen, and the button(...) override on Widget2 and its subclasses. The AdventureNodeMapBinder for AdventureMinimap also refers to it in three places. Its generated override of button takes and forwards InputEvent2. Its super-call dispatch for method index 11 casts parameters.items[0] to InputEvent2, and so does its direct object-call dispatch for index 11. Since this is a pure rename, the binder needs those three spots switched to ButtonEvent and its import updated. If they are left alone, the override no longer matches Widget2.button(ButtonEvent) and the file fails to compile.

I'm renaming the type itself instead of adding a subclass or alias. An alias would leave two names for one concept. The method indices and Revo dispatch stay exactly as they are, so scripts that override method 11 keep working. KeyInputEvent in MenuWidgetsTest probably extends the renamed type, and I still need to check any other subclasses and the remaining binders. A test only needs to confirm that everything compiles and that the existing press-driven tests, such as MessagesTest and FullVersionJobsTest, still pass with new ButtonEvent(key, InputType.PRESSED).